The invoice panels pass bare numbers for invoice type and state to the table and to the total count. Here SWT.NONE even stands in for the type. That makes the filters hard to read and easy to get out of step. Each panel should clearly state which type and state it shows, with no change in behaviour.

In the cancelled-invoices panel, the table is built with SWT.NONE as the type and 4 as the state. refreshTable then counts with getNumeroFacturas(0, 4). The two calls only agree because SWT.NONE happens to be zero. Nothing in the code says that the first argument is the type, or that 4 means cancelled. The sibling panels show how easily this misleads. The rectified-sent panel's comment says "estado 1, tipo 2", yet the table is built with rectified type 1 and sent state 2. I want named type and state values on FacturaHelper, used in both the constructor and the count. Then the table's filter and the "more records" comparison visibly use the same pair.

Each named value must equal the literal it replaces, or the table and the count would change, so that needs checking. The normal type must be 0 so it matches both SWT.NONE and the literal 0. Every other panel (sent, emitted, archived, draft, others and the two rectified ones) needs the same treatment. Where Integer.valueOf wrapping exists, it can stay. A test should pin each panel's type and state pair to its old literals. It should also check that the count and the table use the same pair.